The knowledge-point picker screen keeps the caller's selection listener in a static field, and nothing clears it when the screen goes away. That leaks the caller. The loading dialog can also outlive the screen. The listener should be released when the screen closes, but a listener installed by a newer launch must not be wiped.

KnowledgeActivity holds onKnowledgeSelectedListener as a static. It is probably set by the static start helper before the intent is sent. Nothing ever nulls it, so the calling activity or fragment stays reachable after the picker closes. The obvious fix is to null it in onDestroy. That breaks a real case, though. If a new launch sets the static before the old instance is destroyed, for example when the picker is opened again quickly, the old instance would wipe out the new listener. So in handleIntent I capture the static into an instance field, startListener. In onDestroy I clear the static only if it still matches that captured value. I also check isFinishing(), so a configuration-change recreation keeps its listener.

While I'm in onDestroy I dismiss loadingDialog if it exists, to avoid a leaked window. A test should cover two things. First, finishing the screen clears the listener. Second, starting a second instance before the first is destroyed leaves the second listener in place.